The static field on Game that holds the player's Hero is named `scene`. That name hides what it holds, and so do others such as `timer` for the tile map and `eventA` for the running event script. Reward code and tests that read `Game.scene.addGold(...)` are confusing. The fields should be named for what they hold, with no change in behaviour.

In Task's reward switch, each case looks up the gold, experience, item count or merit in `rewardData[lineIndex - stepBase]`. It then passes that value through `Game.scene`: `addGold`, `awardExp(exp, false)`, `addItemsById` and `addBonus`. The object behind `Game.scene` is a Hero; the tests assign it to a `Hero` variable. So the field is really the player character, and `scene` is a misleading name for it. The same confusion shows up in QuestManager and across the tests.

I'm renaming the fields on Game to say what they hold rather than adding a wrapper or an alias, since an alias would leave two names for one object. That means `scene` becomes `hero`, `timer` becomes `tileMap` and `eventA` becomes `eventScript`. Every reference to each field has to change along with it. In this file that is only the four calls in the reward switch; the masking, the `lastItemId` handling and the level-8 `pendingItem` check stay as they are. QuestManager's reward parsing and the SaveLoad, Shop and Items tests need the same edit, and any other users still need a look. This is a pure rename, so the existing tests should pass unchanged in what they assert. For example, gold from the shop or from an item mission should still land in `expPool`.